The counting stream and stream-wrapper API in com.xk72.io is being renamed and reshaped: CountingInputStream becomes ByteCountingInputStream, and StreamWrapper becomes Unwrappable. The proxy's HTTP header-reading classes must move to the new API so the project still compiles and header sizes are measured as before.

CountingLineReader wraps an HttpHeaderReader and extends CountingInputStream. Its unread methods push bytes back into the underlying reader and then lower the protected byteCount field by one, or by len, so the count only covers bytes that are really consumed. HttpHeaderReader relies on that count. It finds an existing counting stream or creates a CountingLineReader, resets the count, reads the header block, and records the total as the raw size of the fields.

The base class now becomes ByteCountingInputStream, and its field is now named bytesRead. So I change the import, the superclass, and both decrements. The unread logic itself stays the same. This rename goes through the whole project and cannot be hidden behind a shim here. HttpHeaderReader also needs updating to use findCounting, resetAll, getBytesRead and unwrap. A test should read headers that start with blank lines followed by a pushback, and check that setRawSize gets the exact byte length of the header block.